When an unexpected crash happens on a background thread, the user should see a short toast telling them the app has crashed, with the app's name in it, and the app should then close cleanly. Today nothing pins this behaviour down, so it can silently break.

The only change I'm making is a new test in StartPagerActivityTest. The app probably installs an uncaught exception handler somewhere that shows a toast built from R.string.crash_msg, formatted with R.string.app_name, and then finishes the running activity. I haven't confirmed where that handler lives, so I still need to look at how the application sets it up. The test opens the guide screen through the existing guide() helper and resets ShadowToast so no earlier toast counts. Then it throws an IllegalStateException from a plain new thread, which is a real uncaught crash off the main thread.

The handler may post its toast and finish call asynchronously, so I poll with waitFor rather than asserting straight away. The test pins down three things: that a toast appears at all, that its text exactly equals the formatted crash message, and that the guide activity ends up finishing. Matching the full formatted string catches a missing app name argument.